When a view that already shows an ad is bound to a different ad, its old slot stays registered for visibility polling after it is recycled. Ad ids are also compared by reference, so equal ids can wrongly force a rebuild. Rebinding should cleanly retire the old slot.

Right now the bind path in AdViewManager fetches the slot cached for the view from viewHolders. It rebuilds that slot unless the ad id and the view id both match. The ad id is compared with ==. It is probably a String, so two equal ids from different sources can fail the check and recycle a slot that is still good. Comparing with TextUtils.equals, which also handles nulls, fixes that.

When the slot really is replaced, holder.recycle() runs, but VisibilityPoller never lets go of it. Only releaseViewHolder unregisters. So the poller keeps checking a dead slot. I'll unregister the holder just before recycling it, and update the comment next to register to match. A test should bind one view to "first" and then to "second". It should check that the cached slot is a new one and that the old slot is no longer in the poller's slots.